Several methods in ItemRowScreen copy `this` into local variables named `self` or `selfRef` and then reach fields and methods through those aliases. Examples are `self.pendingKeys`, `selfRef.layoutItems(false)` and `self.rowShown`. In one branch two such aliases exist side by side. This makes the code harder to read. It also makes it look as if something other than the current screen is being changed. I want these aliases gone so that fields and methods are used directly. Behaviour must stay exactly the same: same selection logic, same painting, same pending-row setup.

Right now the command-handling branch for an empty selection declares both `ItemRowScreen self = this` and `ItemRowScreen selfRef = this`. It then works through them. When `self.pendingKeys` is empty it tries each entry of the candidate table with `MoveChooser.chooseMove`. It stores the playable candidates into `self.pendingKeys`, calls `chooseMove` again, and on success sets `selfRef.selectedKeys`, `self.selectedKind` and `selfRef.cursor`, then calls `selfRef.layoutItems(false)`. On failure it calls `selfRef.handleCommand(70, 0)`. The same alias pattern shows up in the pending-items loop that clears `rowShown`, in both painting sections, and in the method that builds `pendingItems` from a key list. Every alias is just `this`, so none of them changes what the code does. They only add noise and invite confusion.

The problem is only about readability. Two names for one object, as in `self` and `selfRef` in the same block, make a reader stop and check whether `selfRef.selectedKeys` and `self.selectedKeys` could differ. They cannot. In the painting code `self.turnOwner`, `self.middleItem` and `self.originY` suggest state borrowed from somewhere else. In fact they are just this screen's own fields.

The cleanest fix is to delete each alias and use plain field and method access: `pendingKeys`, `selectedKeys`, `getSelectedKeys()`, `layoutItems(false)`, `handleCommand(70, 0)`. I could replace `self.` with `this.`, but `this.` is only needed where a local would shadow a field, and that is probably not the case here. Before I drop the qualifier I have to check for name clashes. For example, in the method that builds the pending row, the locals are `keyList`, `x`, `y`, `count`, `cellW`, `startX` and `item`, and none of them match the field names `pendingItems`, `pendingKeys`, `rowShown`, `cellWidth`, `items` or `pendingKind`. Note that `cellW` and `cellWidth` are separate, and `x + k * cellWidth` must keep reading the field.

The same check applies to each site. In the paint method the local `count` is taken from `pendingItems.size()` before the loop, and it stays that way. Where the qualifier changes, the local `items` loop must still mean the field `items`, and no local `items` should exist in that method. That still needs a look. In the pending-items loop `i` and `item` are locals and do not shadow anything. The outer `pendingItems == null` check already used the field without an alias, so it now matches the loop body. Because the aliases were never reassigned, the order of reads and writes does not change. For example, `pendingKeys` is still overwritten inside the candidate loop before `chooseMove(pendingKeys, instance)` runs.

Nothing else should need to change. The aliases were local to each method, so they are invisible to callers. I will leave alone the odd bits I am not asked to touch, such as the inner `if (found != null)` inside a block that already checks it, and the redundant `Graphics canvas = g` locals. Keeping this a pure cleanup keeps it easy to review.

A test should confirm that behaviour is identical. With no keys selected and no pending keys, the last playable candidate should become `pendingKeys`, and the cursor and kind message should update as before. If no candidate is playable, command 70 should still be raised. After the pending row is built, `rowShown` should be true, and the row should hold one item per key, positioned by `cellWidth`. `rowShown` should go false once the last pending item reports state 0. A build with no new shadowing warnings would support this.